Sharing into an open session has no end-to-end coverage. If a user has already picked a file in the composer and another app then shares a file and a line of text into that same session, the shared file should join the picked one as a pending attachment. The shared text should land in the composer. A single send should carry that text and both uploaded files. The existing test only covers one picked file sent with typed text, so a regression in the share path would go unnoticed.

The current file test opens an agent, picks notes.txt through the Activity Result shadow, and waits for any node whose content description contains "Attached file". It then sends typed text with say() and checks that exactly one attachment id went out, ending in notes.txt with the right bytes. Finally it waits for that specific tile to disappear. Nothing in it sends an ACTION_SEND intent to the running activity, so the path where another app hands us a stream and text while a session is open is not exercised.

I want to extend this test rather than write a separate one, because the interesting case is the combination: a share arriving while a picked attachment is already pending. After the pick I wait until exactly one tile exists, so the count is a real precondition. Then I deliver the share with InstrumentationRegistry's callActivityOnNewIntent on the UI thread, using an Intent with EXTRA_STREAM pointing at a second file, shared.txt, and EXTRA_TEXT "shared words". Waiting for exactly two tiles pins down that the share adds to the pending attachments and does not replace them.

I don't type anything after the share. I press "Send" directly, so the assertion that the userMessage text equals "shared words" proves the shared line reached the composer. That shifts some load onto the press helper. The Send control may not be in the tree right when the share is processed, so press should first wait until some node has that content description before clicking. Making the helper wait is a small change and keeps other callers unaffected apart from the extra wait.

On the sent event, I collect the attachment ids into a list instead of assuming an order. Uploads of the picked and shared files may finish or be recorded in either order. I sort so the id ending in shared.txt comes last, then map each id through agent.file. Comparing the result against "some notes" followed by "shared bytes" checks both which files went and what they hold. Requiring the message to be single also guards against the share triggering its own send.

After sending I no longer wait for one named tile to vanish. With two tiles the simpler and stronger check is that no node matching the "Attached file" description remains, which confirms both pending attachments clear. The test is renamed to describe a picked and a shared file. Whether the share handling in the activity already behaves this way still needs a look when the test runs.